A base ad adapter claims a reward video is ready even though its default show method never shows one, so callers wait for a reward that never comes. Also, its default splash ad fails on a null listener, though AdManager accepts one. Both defaults should behave honestly.

Right now the abstract AdAdapter returns true from isRewardVideoAdReady by default. The comment says AdManager still answers false when no adapter is registered. So any adapter that does not override the reward video methods reports a ready ad, yet the default showRewardVideoAd never shows anything. I'll flip the default to false so the readiness check matches what the base class can actually do. Subclasses that really show reward videos already have to override show, and they should override the readiness check along with it. The default showSplashAd calls listener.onClosed() with no check. A null listener, which AdManager allows, would throw, so I'll guard the call and keep the immediate close for a non-null listener.

The services test already registers an adapter that overrides interstitial and fullscreen, probably without a splash override. I'll keep the EngineActivity that start() returns and call AdManager.showSplashAd with a null listener, to pin down that the default splash does not throw. I should still check whether that adapter overrides the reward methods, and whether other adapters relied on the old true default.